The video progress runnable reads playback state through opaque player internals: an unexplained refresh call followed by a nested field chain. It also reports progress through a cast to one specific activity's listener. It should use the public ExoPlayer API and a general position callback, so it keeps working as the player library and its callers change.

Today `run` takes `view.player`, typed as `i1_2`, calls `r()` on it, then reads `player.d.z.l` to decide whether playback is active. If the player is active, it casts `view.listener` to `TrimVideoActivity$PlaybackListener`, passes it `VideoView.elapsed(view)`, and reposts itself after `ValueAnimator.getFrameDelay()`. That ties the runnable to unnamed player internals and to a single activity's listener type. Other parts of the view are moving to ExoPlayer's public types at the same time. `VideoView` now uses `Player.Listener` and `VideoSurfaceListener` calls `setVideoTextureView`. So the local variable here becomes `ExoPlayer`, and `getPlayWhenReady()` replaces the refresh-and-read pair.

For progress, I call `view.listener.onPositionChanged(view.getCurrentPosition())` directly. That means the listener field in `VideoView` needs a type that declares that method, and `VideoView` needs a `getCurrentPosition`. I still need to check both. The stop condition stays the same: a null player counts as not playing, and the chain ends on the first check that finds playback stopped. A test should confirm that progress is reported and the runnable reposts while play-when-ready is true. It should also confirm there are no callbacks or reposts when the player is null or paused.